When the catalog gains new feeds in a timeline group, a reader's saved choices about which feeds in that group are switched on or off should survive. Today, a new feed arriving at the front of the group may leave the saved enabled and disabled flags lined up against the wrong feeds, so a feed the reader turned off could come back, or one they kept could vanish. The wanted outcome: feeds the reader enabled stay enabled, feeds they disabled stay disabled, and a new feed shows up enabled at its catalog position. This needs a regression test.

Per-group feed settings are stored as two parallel lists under preference keys built from `preference_key_feeds_ids` and `preference_key_feeds_enabled` plus the group id. Each flag is "Y" or "N" and belongs to the id at the same index. `FeedReference.orderedFeedIdsFromSettings` turns these into the ordered list of enabled feeds. I suspect the merge with a freshly updated catalog pairs flags by position rather than by id. If so, a feed inserted ahead of the saved ones shifts every flag. That merge probably needs a look so it matches each saved flag to its id, keeps unknown ids enabled, and follows catalog order.

To reproduce this, I save "news" and "world" for the "news" group as enabled and disabled, and call `synchronize`. Then I serve a copy of the shipped content with a patched timelines.json that adds "space" and "world" at the start of the timelines array, both in the "news" group and both reusing news/feed.json. After `App.getCatalogFeed().update()`, I wait until the catalog reports five feeds. That tells me the update landed before I read the settings.

The test expects exactly "space" then "news". That pins down three things: the new feed is included and comes first, "world" stays disabled even though it is now in the catalog ahead of "news", and "news" stays enabled. A positional mix-up would put "world" in the list or drop "news", so the test catches it. The `finally` block calls `DataTests.serveShippedContent()` so later tests don't see the patched catalog. The patch relies on the exact `"timelines": [` spacing in the shipped JSON. If that text ever changes, `replace` silently does nothing, and the five-feed wait then times out instead of passing by mistake.